The activity and the splash screen carry leftover code that makes no difference to behavior. There are layout parameter objects that are built and never used, and database reads for likes, images and reviews whose results are thrown away. There is also a preference check that wraps a primitive boolean in a Boolean for no reason. The result is lint warnings, noise for readers, and wasted database work right after saving preferences. The code should be tidied up with behavior kept exactly as it is.

In this activity, two of the table-row builders each create a RelativeLayout.LayoutParams named param1 with WRAP_CONTENT sizes, and nothing ever reads it. The lp1 parameters just below are the ones that get used. In the likes success listener, after the "likes" flag is committed to the preferences, the code builds an ArrayList<Like>, then overwrites it with db.getAllLikes(). That list is never used. The Splash activity has the same pattern three times, with getAllImages, getAllLikes and getAllRevs, each result discarded right after editor.commit(). Removing all of these drops an unused allocation and, more importantly, a full table read in each place.

The one thing I need to confirm is that these getAll* calls have no side effects the rest of the app relies on, such as opening the database or warming a cache. They are probably plain queries, but I'll look at the db helper before deleting them. The count++ and opcount handling in Splash has to stay intact so the splash still finishes. The "images" check becomes a direct comparison of pref.getBoolean("images", false) with false. That check means the same thing without boxing, so the branch logic does not change.

I'm deleting these lines rather than, say, actually using param1, because nothing suggests a missing layout rule. lp1 already covers the child views. For testing, the rows should render with the same padding and layout as before. The splash should still reach its end once count equals opcount. The first-run image branch should still run only when the "images" preference is unset or false.